Several UI tests each carry their own copy of the "find the list row that shows this text" logic, and the copies have drifted. Some crash or return a wrong row when the first text match isn't inside a RecyclerView. I want one shared, consistent row lookup that every test uses, so that they behave alike and fail clearly.

In WorkFormTest, the step that opens the dialog's "转派工单" entry finds the views with that text and takes the first match. It then climbs parents until one is a RecyclerView. If that first match isn't in a list, the loop runs past the root and crashes with a ClassCastException or NullPointerException instead of giving a useful failure. TicketTest's row, BackgroundUploadTest's tapRow, CrmTestBase's tapInRow, MessageTest's group, SiteJobsTest's rowOf and FieldWorkTestBase's rowShowing all repeat the same walk, each with slightly different guards.

I'll put one protected static listRow(root, text) in AppTestBase. It checks every match, stops climbing when the parent is no longer a View, and returns the first row whose parent is a RecyclerView, or null. Some callers wrap the lookup in idleUntil or assert that it isn't null, as rowOf does, while others pass it straight to press. WorkFormTest can pass the dialog's decor view straight to listRow. The existing press, menu and nextStartedIntent flow stays as it is, and the now-unused ArrayList and RecyclerView imports should be dropped. A check should pin that listRow skips a match outside any list and returns null when nothing matches.